The notes list crashes while diffing whenever a note has no server id. That happens to every note written on the device until it syncs. Notes created offline should show up in the list and stay stable across refreshes and syncs, without a NullPointerException.

Today the `areItemsTheSame` callback in the `NoteListFragment` adapter calls `oldItem.getId().equals(newItem.getId())`. A locally written note has a null id until the sync fills it in, so `DiffUtil` throws as soon as such a row is diffed as the old item. Null-guarding the id is not enough. Two unsynced notes would both be null and count as the same item, and a note would change identity when it gains its server id. The local `key` exists from the moment the note is stored, so I compare `getKey()` with `==`. That assumes the key is a primitive int like the auto-generated keys on other entities, which I still need to confirm for `NotesModel`. If it were a boxed Integer, `==` would compare references.

Separately, `DbCall` is becoming a non-generic `AsyncTask<Void, Void, Void>`. The `callApi` call site therefore drops its type arguments to `new DbCall()`, and the overrides keep their `Void` signatures. A test should diff a list holding two unsynced notes without crashing, keep them distinct, and show a note keeping its row once it syncs and gains an id.